In the search screen, the two network calls (checking whether a park exists and searching parks by text) build BaseRequest with two type arguments, a response type and a param type. BaseRequest is becoming generic in the response type only. The search screen needs to follow that shape so the project compiles and the responses stay typed.

Right now SearchActivity builds two requests: one for the park-existence check with JudgeParkIsExistResponse and JudgeParkIsExistParam, and one for the text search with GetParkListByTextResponse and getParkListByTextParam. In each, the second type argument only restates the param object that is already passed to the constructor. BaseRequest is being declared as BaseRequest<T> extending AbstractApiRequest<T>, with one type parameter for the response. Against that, a two-argument form does not compile. The InvoiceDetailsActivity call is being fixed the same way. That call had the two arguments in the opposite order from SearchActivity's, though BaseRequest declared no type parameters to order them.

I keep the response type and drop the param type, so each request stays typed to its MyResponseListener. The other option is the raw BaseRequest that the new ReturnDepositActivity uses, but that would lose the generic check. Nothing else in these calls changes: the params, the listeners and the onResponse bodies stay as they are. Other callers across the project probably need the same fix, so I will search for any remaining two-argument uses. Compiling is the main check here. A quick run of the search and park-check flows would confirm the typed responses still arrive.